The public cloud status polling branches on bare numbers for the launch status: 10, 15, 16, 20, 30 and 50. Nobody reading the code can tell which is scheduling, queueing, cancelled queueing, pending, running or "no free node" without the comments or the server docs, and a mistyped number would compile silently. The private cloud polling is being moved to named status values at the same time. The public cloud side should read the same way, with no change in behaviour for any status.

Today the public cloud view model polls the server and switches on `response.data.status` with integer literals. 10 keeps retrying on the 2000 ms handler until `normalTimer` reaches 6. 20 and 30 save the model, stop polling and pass the data to the callback. 50 stops and shows "没有空闲节点". 15 resets `normalTimer` and shows the queue rank and total. 16 stops and shows "取消排队等待". The meaning of each number lives only in the comments next to it. The private cloud view model is getting named values from `TypeAnnotation.PrivateCloudRunningStatus` for its string statuses, so the two polling paths should read alike.

I'll use a matching `TypeAnnotation.PublicCloudRunningStatus` with SCHEDULING, QUEUEING, CANCEL_QUEUEING, PENDING, RUNNING and RUSH, and import it next to the existing `TypeAnnotation` imports. It stays a set of constants the `when` compares against, not an enum. Parsing the response into an enum would mean touching the response bean and deciding how to handle unknown codes, which is more than this cleanup needs. The constants need the same type as `status`, probably Int, so each branch still matches by equality. Each value must be exactly its old literal: SCHEDULING 10, QUEUEING 15, CANCEL_QUEUEING 16, PENDING 20, RUNNING 30, RUSH 50. RUSH is an unclear name for "no free node", but it follows the annotation's naming. The comments that mention "status 10" and "status stays 15" still describe the raw codes correctly, so they can stay.

Behaviour must not move at all. A test should feed each of the six codes into the polling handler and check the same outcome as before: retry, queue display with `normalTimer` reset, callback with the task id, or the right error text with polling stopped. Another check should confirm each constant's numeric value, so a typo in the annotation fails loudly.